The plug-in install dialog has several problems. It fetches plug-ins from the update site over plain http when it should use https. If the site's site.xml cannot be found, the feature is skipped without any notice, so the user never sees the retry prompt that a missing feature produces. The dialog also leaks resources: it creates a font on every open, leaves one font undisposed when it closes, and leaves HTTP connections open. Finally, its message-area border is drawn only once and disappears after a repaint. I want https, a retry prompt for unreachable sites, no leaks, and a border that stays drawn.

The two install paths in AShellDialog, installPlugins and the retry job, both probe the update site before installing. Each one opens an HttpURLConnection to site.xml with 500 ms timeouts, reads the response code, and calls pluginsConfigurationProcessor.installCommon only when the code is 200. Every URL in this code uses the http scheme, and none of the connections is ever disconnected. When the code is anything other than 200, nothing happens at all: the feature is not added to errorList in the first path or to failedList in the retry path. That explains why a missing site.xml never reaches the "是否重新安装以上插件" prompt, while a feature that the site lacks does reach it.

My fix is to switch every site string to https, including the base URL passed to installCommon. After reading the response code I call disconnect, since nothing else is read from that connection. I also add an else branch that puts the feature name into the matching failure list. I prefer the else branch over throwing and relying on the catch, because I don't know what the existing catch blocks do with their exceptions, and an explicit entry keeps the retry logic the same for both ways a feature can fail.

The border painting is a separate bug. The paint listener sets an "isPainted" flag through setData and returns early on every later paint, so once the composite is exposed or resized again, the line is never drawn. Worse, the listener calls gc.dispose() on the GC that the paint event supplies. That GC belongs to SWT, not to the listener, so disposing it is wrong. I'll remove both the flag and the dispose call and let the listener draw on every paint. Drawing one line each time costs almost nothing.

For the fonts, the message label currently builds a new Font (微软雅黑, 10) every time the dialog opens, and nothing ever disposes it. I'll use the dialog's messageFont instead. I still need to check where that field is created and that the close path disposes it. The close path already disposes buttonFont, but inputTextFont is never released there, so I'll add the same null and isDisposed guard for it before the shell closes.

For tests, the FavoritesTest scenario should confirm that after an install, the provisioning agent's metadata repository manager lists the https form of the site. I'll extend the missing-feature test with a second round that moves site.xml aside. That round must also end in the retry prompt, and the file has to be restored in the finally block even if an assertion fails. The paint and font changes are hard to assert directly, but the dialog should still open and close cleanly across repeated runs.